In MxPlayGameMultiListener, the setData method takes a parameter named Data, with a capital first letter. That breaks Java naming conventions and makes it read like a type. Please rename it to a normal lower-camel-case name. The method's behaviour must not change.

Right now setData(String Data) builds a JSONObject. It puts PLAYGAME_VALUE_COMMAND_GOO_SETDATA under PLAYGAME_KEY_COMMAND, the success value under PLAYGAME_KEY_RETURN, and the Data argument under PLAYGAME_KEY_MESSAGE. A JSONException is caught and its stack trace printed. The only problem is style: a capitalised parameter looks like a class name, and it stands out from the usual Java naming.

I'll rename it to data and update the single place it's used, the PLAYGAME_KEY_MESSAGE put. Parameter names aren't part of the method signature, so callers compile unchanged. The JSON keys and values also stay exactly as they are. I'm leaving the doc comment and the error handling alone, since this is only a rename. There's nothing new to test. The existing behaviour should just be checked: the message field carries the passed string, and ret_code stays success.